The grid adapters call their caption array `mobileValues`. That name appears in the constructor parameter, in the field and in the doc comments. The arrays hold whatever caption text each cell shows, not values about mobile phones. The name misleads anyone who reads or calls these adapters. I want the caption array in ImageAdapter and its sibling adapters to have a name that says what it holds. Behaviour must not change.

ImageAdapter keeps a reference to a String array called `mobileValues`. getCount returns its length, and getView sets `mobileValues[position]` as the label text before setting `mThumbIds[position]` as the image. The class comment and the inline comment about the 17-entry limit also use that name. Nothing about the array concerns mobile devices. It is just the list of labels paired by index with the image resources. `labels` says that directly, and it fits the `grid_item_label` view it fills. I prefer a plain rename to adding a wrapper type or merging labels and images into one structure. The index pairing and the bounds it implies are documented already, and I only want clarity here, not a redesign.

The rename touches the field, the constructor parameter, the getView and getCount uses, and the comments that mention the name, so they stay accurate. ImageAdapter4 and ImageAdapter16 share the same shape and need the same rename, doc comments included. ImageAdapter15 passes its array into both its superclass and a new ImageAdapter, so its parameter should follow too. Callers pass the array by position, so they are probably unaffected, but I'll grep for any remaining `mobileValues` in callers. Behaviour stays the same, including the exception when the label array is longer than the image list. A test only needs to confirm that getCount and the cell labels still match the array passed in.